The settings collector in PomodoroViewModel's init block names its lambda parameter `s`. The body reads a dozen fields off it alongside `state` and `current`, so a one-letter name makes it hard to tell which object each value comes from. Give the parameter a descriptive name so the mapping from stored settings into the UI state reads plainly. Behaviour must not change at all. This is part of a wider readability cleanup across the app.

Today the init block collects settingsRepository.settings and calls each emission `s`. It copies focus, short-break and long-break durations, the auto-start and auto-rest flags, the ring and vibration reminders and keepScreenOnInFocus into the UI state. When customFocusMinutesText is blank, it also seeds it from `s.focusDurationMinutes`. The same scope also has `state` from the update lambda and `current` from the snapshot taken before the update. With three similar names around, `s` is the least clear of them. I'll rename it to `settings`, which matches the repository property it comes from. That shadows nothing the block uses, and every use is inside this one lambda.

This is a pure rename. The canSyncSelectedDuration check on isRunning, isPaused and pendingReview stays as it is, and so does the blank-text seeding rule. Nothing outside the lambda refers to the name, so no other code in this file needs to change. The other cleanups in this sweep are separate and do not depend on it: shortening fully qualified names, removing unneeded imports, dropping a safe call, inlining a local, renaming a local, and turning a `var` into a `val`. No new test is needed. The existing tests that check settings sync into the idle timer should keep passing as they are, and that is the check that nothing changed.